When confirming the goods popup, a price or count field that is blank or only half-typed should be sent as 0. Today only an empty field or a lone "." is covered, and other unparseable partial input can crash the confirm tap instead of sending 0.

In the confirm button's onClick, et_price and et_count are checked by hand. If the text is non-empty and not exactly ".", it goes straight to Double.parseDouble. Any other string that cannot be parsed, such as a lone "-" if the field allows a sign, probably throws NumberFormatException and takes down the handler before mConfirmListener is reached. The two blocks are also the same logic written twice. The project already has DoubleUtil, and its parseOrZero presumably does this "parse or fall back to 0" job. I still need to check that it treats blank, "." and any other parse failure as 0, rather than only blank.

Using that helper for both fields removes the duplicate code and gives one place to handle odd input. It is better than adding more special-case string checks here. The store-id handling after it stays as it is. A test should confirm that blank, ".", and other unparseable partial strings give 0 without throwing, and that normal values like "12.5" still pass through unchanged.